The view binding classes and fragments look up child views through R.ViewIds rather than the standard R.id. The lookups should go through the standard R.id view-id class, so that these ids are referenced in one consistent way across bindings and fragments and the code resolves against the usual generated resource class.

In TagPopupLayoutBinding, the bind method walks the child ids in field order inside the missingId block: button_mark, then mark_msg_txt, recycler_view_tag_list and select_all_txt. Each one is read as R.ViewIds.something, assigned to id, and passed to ViewBindings.findChildViewById. The view ids sit under R.id, so R.ViewIds is the odd one out. Probably the cleanest fix is to point every lookup at R.id rather than keep a second name for the same ids. The other bindings and fragments that use R.ViewIds, either qualified or through an import of R.ViewIds, need the same edit, and the now-unused import has to go.

The swap must not touch the lookup order, the break missingId on a null result, or the CardView cast on rootView, which happens after button_mark is found. The failure message depends on id holding the first missing view. A test should inflate tag_popup_layout and check that bind fills all four fields. It should also confirm that a layout missing button_mark is reported by that id.